The hash code of ScheduleAsset uses cloudinaryId and originalUrl rather than videoUrl and contentType, so it no longer matches the fields that identify an asset. Assets should hash consistently with equality so that sets, maps and change detection behave correctly.

Right now hashCode in ScheduleAsset combines tag, title, thumbnailUrl, cloudinaryId, platformScheduleId and originalUrl. That mix includes cloudinaryId and originalUrl but leaves out videoUrl and contentType. My reading is that the asset is now identified by its video URL and content type, so two assets that equals treats as the same could get different hashes. That breaks the hashCode contract and would quietly spoil HashSet or HashMap lookups and any diffing that relies on hashes. I still need to confirm that equals compares exactly these fields.

The fix is to swap cloudinaryId for videoUrl and originalUrl for contentType. I keep the same 31-multiplier chaining, the same order for the other fields, and the same null guard that falls back to 0, so null fields stay safe. I don't change equals. I'll check whether cloudinaryId and originalUrl are still used anywhere else. A test should build two assets that equals says are the same but whose cloudinaryId or originalUrl differ, and assert their hash codes match. It should also cover assets with null videoUrl or contentType.